Several selector tests drive option controls by simulating clicks on them, such as the maintained/momentary choices, the three-position choice, illumination yes/no, and the second checkbox of the key-operated and double-button panels. A simulated click toggles the control and also carries a visual press delay. What the click does therefore depends on the control's current state, and each click slows the suite. The tests should say which state they want, so they read as "this option is chosen" and give the same result whatever the option's prior state was.

Today the tests call doClick() on controls like cbMaintened, cbNB3Pos, cbMomentary, cbIllNo, cbIllYes and the checkbox2 field of panelOptKO2PMain, panelOptKO3PMain, panelOptKOM and panelOptDoubleButton. A click is a toggle. If a control is already selected, clicking it may deselect it, unless a button group keeps it on. So a test that means "select maintained" only works if the control was not already in that state. doClick() with no argument also holds the button in a pressed state for a short time before releasing, and that adds up across the suite. The intent in every one of these places is to put the option into the selected state, so setSelected(true) says exactly that.

The main risk is that setSelected(true) fires item and change events but no ActionEvent. If the selector tool recomputes its results in an ActionListener, the assertions on results() would stop seeing the new pilot codes, for example "1SFA 611 N2M1 R1001" or "1SFA 611 N3K3 R1001". Before switching, I need to check how the tool wires its listeners. This only holds up if it reacts to item or state changes, which I think it probably does. I prefer this over keeping doClick() with a guard on isSelected(), because the guard adds noise and still pays the click delay. It is also better than calling internal update methods directly, which would skip the wiring the tests are meant to exercise.

There is an edge case with idempotence. setSelected(true) on a control that is already selected fires nothing. In illuminationYesTakesTheIlluminatedPilot, cbIllNo may already be the default, so the first assertion must hold from the state that pick(1, "A") leaves, and it should. In the family "O" test, cbNB3Pos is asserted selected first, and then selecting cbMaintened must still force cbNB2Pos. In the compact operator test, selecting maintained must still lead to "Not available". pick() and the asserted strings stay as they are.

The tests should still pin down the same outcomes: the expected pilot codes in results(), panelOptKOM resetting to index 0 when the family is picked again, the lamp block becoming visible, currentPilot.CanIlluminated, and the "White I / Black O" design text. After the switch, these assertions no longer depend on whether a control happened to be toggled on or off beforehand.